The open-page click listener still casts the owning fragment's activity to HostActivity to add the next page. The rest of the codebase now works against FragmentHost, and this listener needs to follow suit so it compiles and routes page opening through the same host abstraction.

OpenPageClickListener builds a WebPage2 and loads its layout through PageLauncher.loadLayout with id 220. It sets the page number to owner.pageIndex + 1, then casts owner.getActivity() to HostActivity and calls addFragment(page, owner.pageIndex, true). Other pages, such as ProfileFragment, already import au.com.welvavan.evie.Models.FragmentHost. The surrounding refactor also moves packages like sync and modules and swaps short method names for the standard fragment lifecycle names. This listener is one of the places still tied to the old type.

The fix is to swap the import and the cast to FragmentHost. The addFragment call keeps the same arguments, so I'm assuming FragmentHost declares addFragment with that signature. That still needs a check, and so does whether HostActivity is still used anywhere else. If the hosting activity doesn't implement FragmentHost, the cast fails at runtime. A test should open a page from this listener and confirm that a WebPage2 is added at owner.pageIndex with page number pageIndex + 1.